ExceptionManager is harder to read than it needs to be. The handler setter's parameter has a clumsy run-together name, and HandleException builds its header line in a roundabout way. Tidy both up without changing what gets printed or how exceptions are forwarded.

HandleException currently builds the header line by wrapping String.valueOf of the exception's class name in a StringBuffer. It then appends ": " and the message, and prints the result to ResourceManager.GetPrintStream(). That is a lot of ceremony for a plain concatenation. I want a single println that uses the + operator, which yields the same text, including "null" when getMessage() returns null, because string concatenation renders null the same way append does. Keeping the temporary variable adds nothing, so I drop it. The stack trace printing and the null-checked forwarding to smExceptionHandler stay exactly as they are.

In SetExceptionHandler I rename the parameter from exceptionhandler to handler. It is local to the method, so no callers are affected. A test should pin the printed header to "ClassName: message" for a normal message and for a null message, and should check that the handler is still invoked when set and skipped when it is null.